When a user long-presses an app in the all-apps list and picks Uninstall, the removed app is not saved to the uninstall history on return unless they happened to tap a row earlier. Every single uninstall, however it is started, should be recorded in the history.

Right now isOneUnistalled decides that an uninstall happened by checking whether mAppListAdapter.getCount() is below oldSize. oldSize is recorded on the last item click, not when the uninstall starts. So on the long-press dialog's Uninstall path (case 0), oldSize is stale, or possibly never set, if no row was tapped before it. The count comparison then fails, and the backed-up app is never written to history. I will capture oldSize right at the start of case 0, just before backUpOneAppInfo and uninstallPackage. That way the baseline belongs to this uninstall, and a later drop in the count can be blamed on it. I will also update the comment on isOneUnistalled to match. The item-click path probably still sets oldSize itself, which I should check.

A test should long-press a row without tapping any row first and choose Uninstall. It should then remove the package and pause and resume the fragment. The history should then hold exactly that app's title with its version.